The closure classes behind the workLoadForecast role-create page, including the nested closure that reads entityName, fail to compile as Java. Each constructor runs a statement before its super call, and doCall does not declare the checked exceptions its call-site invocations raise. The page should build again.

Today the constructor of this nested closure fetches the call-site array first and only then calls super(_outerInstance, _thisObject). Java requires the superclass constructor call to be the first statement, so javac rejects the class. I move the $getCallSiteArray() call after super. It is only a lookup whose result is thrown away, so the order should not matter. Its other job, presumably filling the static call-site cache, still runs before any use in doCall, which calls it again anyway. The second problem is doCall itself. It goes through CallSite invocations that probably declare throws Throwable, so the method has to declare it too.

Wrapping each call in try/catch is the other option, but that would change how exceptions reach the GSP runtime. Widening the signature keeps that behaviour. The same two fixes are needed in every sibling closure for role-create and the other pages. Where a closure has a getCodecOut, it needs the throws clause as well. The test I care about is that all of these classes compile and that the page still renders entityName.